The analytics bridge does not work against the real Firebase SDK. It imports the connector and injection types from bare `connector` and `inject` packages, and it uses the wrong connector method and type names. It also has the two injection types backwards. It takes a `Provider` as the thing to wait on, and its availability callback expects a `Deferred`. The bridge should accept Firebase's deferred `AnalyticsConnector` and get the connector once it becomes available. It should register its listener under the "clx" origin, falling back to "crash". That way it can be wired into a real Firebase component setup and still pick up analytics installed after startup.

Today `AnalyticsBridge` stores a `Provider<AnalyticsConnector>` in `connectorProvider`. `onConnectorAvailable` takes a `Deferred<AnalyticsConnector>` and calls `get()` on it. The field's own comment says it is resolved asynchronously and that subscribing to it is the only place the connector is obtained. That describes a deferred value, not a provider. In Firebase's injection model you subscribe to the `Deferred`, and the callback receives a `Provider` whose `get()` returns the instance. The present signatures are inverted against that model. The imports also point at plain `connector` and `inject` packages rather than `com.google.firebase.analytics.connector` and `com.google.firebase.inject`, so the bridge cannot take what Firebase actually hands out.

I'll switch the imports to the Firebase packages. The field and both constructors will take a `Deferred<AnalyticsConnector>`, and `onConnectorAvailable` will take a `Provider<AnalyticsConnector>`. The connector API names change with it. The registration result becomes `AnalyticsConnector.AnalyticsConnectorHandle`, and registration goes through `registerAnalyticsConnectorListener`. I could keep the bare-package interfaces and write a thin adapter from the Firebase types. But that adds a layer whose only job is renaming, and it keeps the inverted Provider/Deferred roles alive somewhere. Using the SDK types directly is simpler and matches the comment's intent.

The registration logic itself should not move. `registerAnalyticsListener` tries "clx" first. If that returns null it logs a debug line, tries "crash", and warns about updating the Analytics SDK when "crash" succeeds. If both refuse, the result stays null, and `onConnectorAvailable` already checks `oldRegistration` for null. The connector arrives on the provider's callback thread, which is why the handler and logger fields are volatile. That concurrency story doesn't change with the type swap. I still need to check the subscribing code between the constructors and `onConnectorAvailable`. It probably calls `whenAvailable` on the field and passes `onConnectorAvailable` as the handler, so it must now line up with the Firebase `Deferred` signature.

Other code has to follow. `AnalyticsListener` must implement `AnalyticsConnector.AnalyticsConnectorListener` and override `onMessageTriggered` instead of `onEvent`. `ConnectorWrapper` should log through the Firebase connector with the "clx" origin. The supporting sink and handler types (`EventFanout`, `DelayedEventHandler`, the default listener sink and log handler) need to exist under `events` and `listeners`. Every caller that builds an `AnalyticsBridge` must pass a `Deferred` now, so each construction site needs a look.

A test should use a fake `Deferred` that resolves after construction. It should confirm that `onConnectorAvailable` runs and registers under "clx" when that is accepted. It should confirm the fallback to "crash" when "clx" returns null. It should also cover the path where both return null. It should check that listeners queued in `pendingListeners` before the connector appeared are handed on once it arrives. Finally, it should check that nothing reaches the connector while the deferred value is still unresolved.